The shared helper that the SOAP model classes call to turn a SoapPrimitive into an Integer, and to start a string builder from two pieces, has an unclear name, z_2, and unclear method names, b and i. Call sites say nothing about what they do. Give it descriptive names so the deserialization code reads clearly.

In NotificationConditionalState, the SoapPrimitive branch sets ConditionalStateID through z_2.b(soap) once soap.toString() is non-null. Any other member type leaves the ID unchanged. The same z_2.b call appears in many com.obrinia.wcf classes, such as NotificationMethod, PanelStatusResultsExV1, CameraIOStateResult and ForecastWeatherInfo. z_2.i is used elsewhere to seed a builder from a URL and "/". The names tell a reader nothing, so I rename the class to SoapValues, b to toInteger and i to builderOf. I rename rather than add a wrapper, because a second name for the same logic would leave two ways to do one thing.

This is a pure rename, so the parsing behaviour must stay the same, including the null-string guard and the non-primitive branch. Every caller must change in step. That covers the imports and the fully qualified uses such as androidx.biometric.z_2.b and z_2.i. Files I haven't checked yet probably also reference it, so a project-wide search is needed. A test should check that toInteger turns a numeric primitive into the same Integer as before.